The settings-list view model builds each row's click handler as a small local class extending a lambda base type. Each base is written with a type argument that reads as the name `supportFinishAfterTransition`. That name is only an import alias for Kotlin's `Unit`, so every declaration looks as if the handler produces something to do with activity transitions. Anyone reading these handlers has to check the imports to learn that they take no arguments and return nothing. I want the base type of every handler to plainly say `Unit`. Behaviour must not change.

Inside the method that builds the settings list, each row gets a local action class: UserItemAction, TimeSettingAction, SubtitleAction, DisplayAction, BatteryOptimizationAction, BackgroundDataAction and the rest. Each one extends `swapVerticalBar<supportFinishAfterTransition>(0)`, where `swapVerticalBar` is an import alias for `kotlin.jvm.internal.Lambda`. Each also implements `setScrollBarStyle<supportFinishAfterTransition>` and overrides `invoke()` with that same return type. The `0` passed to the Lambda constructor is the arity, which matches `invoke()` taking no parameters. The bodies mostly forward to static helpers on MoreSettingViewModelImpl, such as `updateDrmInitData` or `CollectSpliterators1ExternalSyntheticApiModelOutline4`. The battery and background-data actions instead build an `Intent` with a settings action string.

The problem is purely readability. `supportFinishAfterTransition` is declared at the top of the file as an alias for `kotlin.Unit`, and that name hints at behaviour that has nothing to do with what these classes are. The Lambda supertype is where a reader first learns what kind of function a handler is. So I want that type argument to read as the real type.

I'll add a plain `import kotlin.Unit` next to the existing aliased import and keep the alias. Kotlin accepts importing the same declaration both under its own name and under an alias. Then I'll change the type argument of every `swapVerticalBar<...>(0)` supertype in these local classes to `Unit`. I'm deliberately leaving the `setScrollBarStyle<...>` type argument and the `invoke()` return types on the alias for now. Both names point to the same class, so the override stays compatible. Dropping the alias outright would force edits across every other use in the file. Those uses probably include places outside these handlers that I'd have to audit one by one. Touching only the supertype keeps this step small and mechanical. A later pass can finish the job.

Edge cases are few because nothing changes semantically. I still need to check that nothing else in this file or its package declares a symbol named `Unit` that the new explicit import would clash with or shadow. I also want the aliased import to stay in place, since the unchanged `setScrollBarStyle` arguments and `invoke()` signatures still depend on it. The three multi-line constructors, TextSettingAction and the two context-taking actions, put the supertype list on the closing-parenthesis line rather than the next line. I have to catch those as well and not rely on a single textual pattern. I'll confirm afterwards that no handler still lists the alias as its Lambda type argument.

No other file needs to change. The supertypes resolve to the same generic instantiation, so callers that receive these handlers as no-argument functions returning Unit see no difference. The arity argument of `0` stays as it is everywhere.

For verification, the main guard is that the module compiles with the same override set. Any existing tests around the settings list should pass untouched. If I add a test, it should build the list and invoke a couple of handlers. UserItemAction, which forwards through `updateDrmInitData`, and one of the intent-based handlers are good picks. The test should assert that the same side effect is emitted as before, and that the handler, treated as a no-argument function, returns `Unit`.